The member recharge screen loads the nurse income list (NurseIncomeList) over plain HTTP, while the app is moving all of its web-service calls to HTTPS. This screen should reach the same service over HTTPS, with the same request and result as today.

Right now the background task in MemberRechargeActivity builds a JSON body with PageIndex and PageSize and wraps it in a DataForApi for "NurseIncomeList". It then posts the unsigned name-value pairs to a hard-coded http:// URL for ExecuteNurseService. The app is switching every endpoint to https. This literal is one of many similar ones with differing hosts, spread across the schedule, client, appraisal, order detail, feedback, password, settings, BBS favorites, member edit info and self-introduction screens, and all of them change together.

The repeated literals suggest moving the base URLs into shared constants. I'm keeping this change small and only changing the scheme, so the host, path and getNameValuePairWithoutSign payload stay as they are. I still need to check that HttpUtils_2.doPost handles https, including certificate validation, and whether a failed TLS call returns null, which strResult.toString() would not survive. A test should confirm that the income list request uses the https scheme with unchanged parameters and that paging still works.